In the 高频题库 (high-frequency question bank) screen, the done/total figures on the chapter rows and the examination-point rows do not agree with what the practice actually contains. A chapter should count every sub-question inside a question group, not the group as one item. A point should count the questions its practice holds. Users rely on these figures to track progress. Today the bank disagrees with the unit list, which already reports the same course correctly.

The existing practice test already checks the unit list for course "101": it waits for three rows on unit_lv and expects the first row's progress_rate_tv to read "6/6". The high-frequency bank for the same course should give matching numbers, but its rows probably take their totals from a different source. Most likely it counts top-level items, so a group with several sub-questions counts once, or it uses a per-point figure that is not the number of questions the point's practice serves. I want both lists to derive their totals from the question data a learner actually answers. A chapter counts a group by its sub-questions, and a point counts its practice's questions. That is better than patching the displayed strings or trusting a server-side count that can drift from the practice itself. The activity code that builds these adapters still needs a look before I settle where the counting belongs.

For the test, I extend PracticeTest right after the unit-list check. I build HighFrequencyQuestionBankActivity with courseId "101" and type 20. Loading is asynchronous, so I wait until point_lv has an adapter with four rows. A null adapter before data arrives must not throw. Then I pin the text2 of the first err_lv row to "6/6", and of the first two point_lv rows to "4/4" and "2/2". These values should distinguish sub-question counting from group counting.